The record flag that marks an xbase row as deleted is called `dirty`. That suggests unsaved changes, so anyone reading the index traversal code can misread why records are skipped. Rename the flag so its meaning is plain, without changing which records the cursors return.

In `XbaseIndex`, the first/next/previous/last readers skip any record whose `dirty` flag is set. They either recurse into `readNext` or loop in a do-while until they find a clean record. That flag is set in `XbaseFile.readRecord` only when the first byte of the record buffer is 0x2a, the deleted marker. So `dirty` actually means "deleted". One loop even carries a comment saying so, which shows the name is misleading. I'll rename the field on `AbstractRecord` to `deleted`, not add a new accessor, because this is a pure rename and the field is already accessed directly within the package.

Every reader of the field has to move with it: the four checks here and the two assignments in `XbaseFile`. Other code that reads `dirty`, such as record subclasses, probably exists and still needs a search. Behaviour must stay identical. A test should confirm that iterating in either direction still skips records flagged 0x2a, including a run of consecutive deleted records at the start or end of the index.